The net layer's `OnlieManager` and `OnlieObserver` are misspellings of "Online". The names don't match the `OnlineResponse` bean they work with, they are hard to search for, and they look sloppy. Every screen and test that calls the network should use the correctly spelled names.

In this audio screen, the accompaniment request calls `OnlieManager.Accompany(path)` and observes the result with an anonymous `OnlieObserver<AccompanyInfo>`. The success handler already receives an `OnlineResponse`, so the net package spells the same concept two different ways. The typo is in the class names themselves. Keeping a typealias or a deprecated wrapper under the old names would leave the wrong spelling in the codebase. A clean rename in the `com.evdador.adextraction.net` package is better, with every import and call site updated together.

This file only needs its two imports and the one call site in the request method updated. The observer's callbacks and the loading and free-count logic keep their behaviour. The other callers need the same update: the audio list, splash, login and video extract activities, plus the net test class, which should be renamed to match. A full build is the real check that no reference is missed, and the existing net tests should pass unchanged under the new names.